Image upload in UploadImageVM is hard to follow and maintain. The compress-then-upload pipeline is written with single-letter stream calls and scheduler handles whose meaning is unclear, uploadFile returns an opaque type, and uploadImage returns a raw LiveData, so callers cannot tell what it delivers. I want the flow written in plain, recognisable RxJava terms, with a typed result carrying the UploadFileInfo, matching how the other view models are being brought in line. Behaviour must not change: compress, point localPath at the compressed file, upload off the main thread, and deliver results on the main thread.

Right now uploadImage compresses the original file with ImageCompressor and chains .m, .q, .M(d7.a_2.c()), .z(i6.a_2.a()) and .K(new ResultObserver(this)). From how the lambdas are used, .m is a side effect that calls applyLocalPath, .q maps each file to the upload stream from uploadFile, and the rest pick the work and delivery threads before subscribing. The other view models being updated in the same pass read the same way: d7.a_2.c() lines up with Schedulers.io() and i6.a_2.a() with AndroidSchedulers.mainThread(). So I'll use the named RxJava operators: doOnNext, concatMap, subscribeOn, observeOn and subscribe. uploadFile should return a Publisher so concatMap can take it directly, which is the same approach MessageComponentVM.resolveResponse is taking.

Order is the main thing to keep. The comment says uploadFile reads localPath, so the doOnNext that calls applyLocalPath has to run before the concatMap. I'm choosing concatMap over flatMap because it runs inner streams one at a time and in order. Only one file comes through here, but concatMap keeps a later change from running uploads in parallel. The chain is assembled on a Flowable from compress, and that still needs checking, since concatMap has to accept a Publisher.

For types, uploadImage will declare LiveData<IResultData<UploadFileInfo>>. The internal MutableLiveData becomes raw, because dispatchError posts a ResponseData built from the error, and a stricter generic would need casts. Callers may have to change their observers to the typed result, so I'll check them. A test should use trampoline schedulers to pin down three things: localPath points at the compressed file when uploadFile runs, a successful upload delivers the same UploadFileInfo, and an error reaches the LiveData with its original code.